Loading a saved game does not bring back everything that was saved. Fields stored near the end of the save, such as boss room state, come back wrong after reload. A saved game should restore all of its state, including boss rooms, exactly as it was.

Today the load path makes a fresh Player and goes straight into rmsData(null, in). It does not set up the combat and event tables first. rmsData probably reads into tables whose shape comes from that setup, so on a cold load they are missing or sized differently from a new game. The read then probably fails or stops partway, and the catch just prints the stack trace. Anything stored after that point, bossRoomState among it, is lost. The fix is to call initCombat() and initEvents() before rmsData on load, so the tables are as long as a new game's and the stored values fill them. I could instead have rmsData allocate tables from lengths written into the save, but that would change the save format and break existing saves.

The test should change a value that sits late in the save. I set bossRoomState[0][1][0] to 2, save at the save point, reload, and check it is still 2. The existing checks on money, blood and roomOpened stay as they are.